Several public fields on the game canvas have names that do not match what they hold. frameCount is really a per-possession tick counter that drives the computer's shot delay and the shot clock, and other fields are misnamed the same way. Tests and gameplay code read these fields, so the misleading names make them hard to follow. They should be renamed to describe their actual meaning.

Right now GameCanvas.frameCount is reset to 0 whenever possession changes hands, after a block, and on match start or resume. FootballScreen checks frameCount >= 50 before the computer may shoot. The shot-clock test sets it to 241 to force the 24-second message. So it counts ticks within one possession and has nothing to do with a global frame counter. I'll rename it possessionTicks. In the same pass I'm renaming showFrame to goalShowCharacter, because it stores a character type. stageIndex becomes loadProgress, since Actor bumps it as images load. spawnPositions becomes scriptLengths, since the dialogue test compares it against script byte lengths.

This is a pure rename with no behaviour change. Every reader and writer has to move together: FootballScreen, GameHarness's reset, and the MatchTest cases that poke the counter, such as the dunk setup at 50 and the shot-clock case at 241. The existing tests should keep passing unchanged apart from the field names.